Pipes pack 5 does not work: its activity is only a temporary placeholder, so that game navigation compiles, and it shows no game. Opening pack 5 should show a playable pipes level on its 6 by 11 field, with the same behaviour as the other pipe packs.

Right now PipesPackFiveGameActivity is a bare AppCompatActivity with a scaffold comment. It has no layout, no level and no field, so launching it from the navigator opens an empty screen. The sibling pack activities are being turned into thin subclasses of PipesGameActivity. Each overrides createGameField(int viewHeight) to return its own field class, for example GameField5x9 for pack 1 and GameField6x10 for pack 4. Pack 5 should do the same and build a GameField6x11.

I keep the per-pack class rather than folding every pack into one activity with a size switch. The navigator already refers to these class names, and the shared base class probably handles the level, progressByKey, hints and the rest of the flow. The field takes the activity twice, presumably as context and as listener, and takes viewHeight for both dimensions, which matches the other packs. It is worth checking that PipesGameActivity exposes level and progressByKey to subclasses, that GameField6x11 exists with that constructor, and that pack 5 levels really are 6 by 11. A test should confirm that opening pack 5 creates a GameField6x11 and that a level loads.